The minimum server version the app accepts, 1980, is hard-coded separately in the settings screen's server check and in the login access check. Raising it means hunting down each copy, and missing one lets the screens disagree. There should be one shared value.

Right now SettingsActivity parses the server response with ResourceManager.fillAcesso and throws with the servidor_incompativel message when getVersao() is below 1980. That exception lands on the same error path as a parse failure, which restores oldServer. LoginActivity.checkAccess does its own comparison against the literal 1980 and shows the outdated-server dialog. The literal is duplicated, so a future bump could easily update one check and forget the other. I'll put a MIN_COMP_VER constant on the existing Settings class, import it in both activities, and compare against it. Settings already fits as the home for app-wide configuration, better than a private constant in one of the activities.

The boundary has to stay exactly as it is, a strict less-than against 1980: 1979 is rejected and 1980 passes. A test should pin that down in both places. It's worth grepping for any other 1980 literals, probably in the files not covered here.